The referrals ("Приглашения") screen no longer builds against the current app shell, view model and referral data model. The shell's parameters, the retry entry point, the offline flag and the referral field names have all moved. The screen also calls small loading, error, empty and offline states and copy/share actions that no longer exist for it. Users should still see the same screen: the invite link with QR, copy and share, the three invitation stats, the terms, the invited list and rewards, and correct loading, error and offline messages. Other list code in the package also needs to reach the row and card pieces.

The screen wires AppShell with `active = NavTab.NONE` and passes a bare trailing `{}` positionally. It retries through `vm.retry()` and decides the offline message from `state.offline`. It reads `d.inviteLink`, `d.inviteCode`, `d.stats.invited/active/earned` and keys invited rows by `userId`. None of these match what the rest of the app now exposes. The shell takes `tab` and an `onInvite` callback, and the view model reloads with `load()`. Offline is known from the `online` value the screen already receives. The `Referrals` model carries `link`, `code`, `working`, `totalAmount`, and invited entries with an `id`.

Instead of adapting the model back to the old shape, I move the screen to the current names. Naming `onInvite = {}` explicitly avoids a positional argument quietly binding to the wrong slot if the shell's parameter order shifts again. There is no separate invited count any more, so "Всего приглашено" becomes `d.invited.size`. That is only right if the invited list is the full list and not a page. This probably needs a look in the repository or DTO. "Выполняют" comes from `working`, and "Начислено" is `formatRub(d.totalAmount)`.

The priority order in the status item stays as it is. Loading-without-data comes first, then error-without-data, then offline-without-data. A device that is offline and has also failed a request still sees the error with a retry button. Once data exists, none of these show. The invite card still renders only when the link is non-null. The empty-state item still replaces the list when nobody is invited. Invited rows are keyed by `id` and rewards by their id, so the comment about unique keys now names the invited id. A duplicate id would still make LazyColumn throw, so uniqueness has to come from the server data.

The screen needs its own small building blocks: a section header and label, a loading row with a progress indicator, an error card with "Повторить", an offline message built on the empty state, and the copy and share helpers that `InviteCard` uses. The copy helper puts the URL on the clipboard and shows a short toast. Share opens a plain-text chooser. These stay private because only this file draws them.

Some pieces must be reachable from elsewhere in the package. A separate list body, `ReferralsLazyContent`, is mentioned as drawing parts of this screen. So the stats row moves into its own `ReferralsStatsItem`, and `InviteCard`, `InvitedRow` and `RewardRow` become internal. I also add thin wrappers for the header, the error item with `vm.load()`, and the invite item. Key and item function objects index into `d.invited` and `d.rewards`. A holder exposes the loading, no-phone, section labels, empty and footnote texts. Why that list body wants function objects instead of lambdas is unclear to me. I only make sure they read the same ids and rows as the screen's own `items` call, so both paths stay consistent. Whatever calls them still needs checking against these signatures.

A test should pin down that the stats row shows the invited list size, `working`, and the formatted `totalAmount`. It should check that with no data and `online` false the offline message appears, and that an error takes precedence over it. Tapping "Повторить" should call `load()`. The invite card should be absent when `link` is null. The invited-key and reward-key objects should return the row ids for each index.